The ViewModels refer to the analytics screen enum and the logging library by their raw imported names, ScreenName and Timber, and these differ between files. Call sites should use consistent names for screen tracking and logging across the codebase, ChangeEmailViewModel included. That makes the code easier to read, and a later swap of the logger or the screen-name source needs fewer edits. Behaviour must not change.

Right now ChangeEmailViewModel imports analytics2.ScreenName and calls compositeAnalyticsTracker.trackScreen(ScreenName.ChangeEmail) in init. In handleError it calls Timber.e(throwable) after it updates mutableState to ShowProgressBar(false) and then GlobalError. The sibling view models for change password, delete account and forgot password, and the Crashlytics tree, are getting the same treatment. I plan to keep the underlying types and only alias them at the import: ScreenName as ScreenState and Timber as Logger. Then every call site reads the same way without a wrapper class or any change to the dependency graph. A typealias file or a custom logging facade would also work, but that adds a new abstraction for what is only a naming cleanup.

The risk is name collisions. The register view model already imports analytics3.ScreenState, so I alias that one to AnalyticsScreen there, and that file needs its own check. For this file only the two import lines and their two usages change. A test should confirm that trackScreen still receives ChangeEmail on construction, and that an error still ends with GlobalError state and still gets logged.